Once the purchase check passes, the personal-sound experience still has no UI to show, because createUi() hands back null. It should return the hearing-profile screen, so that users who own the experience can reach their hearing profile.

Right now PeldeVexRegistry.createUi() waits on AppContainer.client.awaitFeature(PersonalSoundDescriptor.id). That call throws ExperienceNotPurchasedException when the experience is locked. If it gets past that, it returns null, and its doc comment says the personal-sound screens are not in the build yet. MimiProfileFragment can be imported now, so I can return a new MimiProfileFragment after the check. PeldeVexActivity also hosts that fragment. I'll keep the return type as Any? and not tighten it. I'll keep the purchase check before construction, so a locked experience still throws and never builds the fragment. The doc comment needs rewording to match.

The other path to an experience's UI is ExperienceFragmentFactory.createFragment. For non-store ids it looks the experience up in ExperienceFeatures and casts getUI() to Fragment. That would wrap the purchase check a second time. Its only caller asks for the store, so I'll have any other id throw IllegalArgumentException and drop the lookup. Remaining callers of getUI still need a look. A test should pin down three things: createUi() returns a MimiProfileFragment when the feature is owned, it throws ExperienceNotPurchasedException otherwise, and createFragment rejects non-store ids.